The debug console has several small bugs. Typing a space or comma in an empty trace-flag field throws an exception, and repeated separators pile up as ", , ". SM_ALL and PREF_ALL do not turn on all the trace flags they promise. Applying trace flags can leave the "more options" toggle out of step with the hidden panel, so the next button press does the wrong thing. The thread dump prints the console's own stack instead of the chosen thread's, and it does not check the index. Auto-scroll stops one character short of the end. Please make the console behave as it says.

The flag parser in enableTraceFlags is a single else-if chain. That explains the "_ALL" aliases. SM_ALL appears in the condition of the SM branch, and again in SM_DETAIL and the branches after it. Since the SM branch matches first, only DEBUG_GUI_SM is set and the later branches never run. PREF_ALL has the same problem: its first match is the XML_OPT branch, so only DEBUG_XML_OPT is set. I could rewrite the chain as independent ifs, but that changes how every other token is matched and how the "every token matched" bookkeeping works, and I'd need to re-check all of it. The smaller fix is to set the full sibling set inside the first branch that SM_ALL and PREF_ALL reach. For SM that means DETAIL, OPT, LOGON, CONFIG, BROWSER, COMM, LOGIC and LOGIC_TREE. For PREF that means DEBUG_GUI_PREF and DEBUG_GUI_PREF_DETAIL. I still need to compare the other branches against each "_ALL" alias to confirm nothing else is listed under them.

Next is the toggle. showOptions flips p_bMoreOptions after it changes the UI. enableTraceFlags hides jpnlOptions and also flips the flag. If the panel was not open through showOptions when enableTraceFlags runs, flipping leaves the flag claiming the panel is shown while it is hidden. The next click then takes the wrong branch. Setting the flag to false says exactly what is true at that point, since the panel was just hidden. I'll update the comments in both methods so they describe the flag being cleared rather than flipped.

The key handler for space and comma reads charAt(length() - 1) from jtxtTraceFlags with no guard. On an empty field that throws. It also always appends ", ", so "sm  config" or "sm, config" produce doubled separators. I'll read the text once and treat an empty field as if it already ends in a comma. Then I only append ", " when the last character is neither a space nor a comma. The event is still consumed in every case, so the typed character never reaches the field directly.

In append, the caret is set to getLength() - 1. That leaves the view one character short of the end, and on an empty document it passes -1, which setCaretPosition rejects. Using getLength() is a valid position that always reaches the true end.

showThreadsDump indexes threads[nThread] with no bounds check. It then calls Thread.dumpStack(), which prints the calling thread's stack, so the user sees the console's own call path. I'll print the entry only when nThread is below threads.length, and walk that thread's getStackTrace() in the usual "\tat" form. One side effect is that the output now goes to System.out with the header lines instead of to stderr. Whether the surrounding branch already handles negative indices still needs a look.

Tests should cover these cases. Space or comma in an empty field should add nothing and not throw. "sm " followed by another separator should give a single ", ". SM_ALL should set all nine SM flags. PREF_ALL should set XML_OPT, PREF and PREF_DETAIL. After applying flags with the panel in either state, p_bMoreOptions should be false. The first append to an empty area should not throw. An out-of-range thread index should print only the header and footer.